On a track shorter than ten seconds, dragging either trim handle breaks. The ten-second minimum selection cannot fit inside such a track, so the drag fails instead of being refused. For a short track, both handles should stay at its ends and the track should keep its size, so that a stray drag on a short clip is harmless.

The start-handle drag clamps the new trim start with coerceIn(0f, trimEndState.value.position - 10000f). The end-handle drag clamps the new trim end with coerceIn(trimStartState.value.position + 10000f, track.duration). When the track lasts under 10 000 ms, the upper bound falls below the lower bound in both cases. Kotlin's coerceIn rejects an empty range, so the drag throws instead of clamping. I'll cap the minimum gap at minOf(10000f, track.duration.toFloat()). A shorter track then requires its whole length to stay selected, and both ranges collapse to the current position, so nothing moves. This keeps the ten-second rule for normal tracks. I prefer it to catching the exception, because a try/catch would hide why the handle refuses to move. A guard that skips the drag would spread the rule across two places.

For the test I open the mixer with the two-second "low" track and select it. I then drag the end handle leftwards and the start handle rightwards in small steps. Finally I assert the track's bounds in root are exactly unchanged.